Rotating the device while doing an exercise loses my progress. The screen goes back to the question it was opened on and drops the answer I already gave. A rotation should keep the current question and its answer, and it should not register a new attempt.

Right now onCreate of EDExerciseActivity always calls setProperties with this activity's questionIndex, then setItensQuestions, and then the question at that index is loaded. The view model probably outlives a configuration change. So after a rotation this setup overwrites whatever state it already holds, including the question the user reached and the answer given. onDestroy makes it worse, because it calls clean() on every destroy, rotations included. Either step alone is enough to wipe the progress. I'll skip the setup when the view model already has its properties, using toolbarColor being null as the sign of a fresh model, since setProperties probably fills it. I'll also call clean() only when isFinishing.

I'd rather not move the state into the saved instance Bundle. That would mean serialising the questions and answers, while the view model already holds them. The test should answer a question, then recreate the activity. After that, "Exercício 2 de 2" and "Resposta correta" should still be visible and the attempt count should stay at 1.